Building the collaboration group list from the server's XML breaks when a group has an element with no text. An empty IMAGE or DESCR, or a NAME, OWNER or MODERATOR left blank, makes the parser fail instead of treating the field as blank. A group without an id attribute fails the same way. Text containing escaped characters such as `<`, `>` or `&` may also come through cut short. Every group should load with whatever fields it has, and text should be read in full, so one sparse group does not spoil the whole feed.

Inside the loop over a group's children, the current code reads every field by calling `getFirstChild().getNodeValue()` on the child element. The id comes from `getAttributes().getNamedItem("id").getNodeValue()`. Both chains assume the node is there. An element written as `<IMAGE/>` or `<DESCR></DESCR>` has no first child, so `getFirstChild()` returns null and the call after it throws. A group element without an `id` makes `getNamedItem` return null in the same way. There is a second problem. When the text contains escaped characters or a CDATA section, the parser may split it into several sibling nodes, and reading only the first child then returns part of the text. The board does show names like `Rates <May> & June.pdf` and `Samples of <Vitamax>...`, so this is a real risk.

I don't want to wrap each of the eight branches in its own null check and string joining, because the logic would be copied eight times. I'll send all reads through two shared helpers in `E12CommonUtils`. `getNodeText(node)` returns the element's full text, or a harmless value when the element is empty. `getAttribValue(node, name)` reads an attribute and tolerates it being absent. Each branch shrinks to one call, the setters on `e12ColabDataWrapper` stay as they are, and other parsers can use the same helpers later. The node-name checks and the loop itself stay the same.

The edge case I most need to settle is what the helpers return when nothing is there: null or an empty string. Code further on probably compares `isAutoDownload`, `isAttachMandatory` and `postAllowTo` against fixed values, and probably uses the group id as a key. I need to check that an empty or null result does not cause a new failure there. Whitespace-only text between elements is skipped already by the node-name checks, so only an element's own content matters. The rest of this class, and any other parser reading values the same way, probably needs the same treatment, and I should look for them.

A test should feed a group with empty `IMAGE` and `DESCR` elements and check that the group still appears with its other fields set. It should also use a name containing escaped `<`, `>` and `&` and check that the full text comes through. It should cover a group with no `id` attribute, so that this case stays fixed.